The fragments, activities and adapters that bind views and handle clicks refer to view IDs through `R.ViewId` rather than `R.id`. The resource class the Android build generates has no `ViewId` group; view IDs are under `R.id`. As a result the view bindings, `ViewHolder` lookups and click `switch` statements do not resolve, and the project cannot build. Every view-ID reference should point at the generated `R.id` entries so the screens compile again. The customer-data screen, the visit-record and alarm-explanation screens, phone search and the visit-plan list should bind and respond to taps exactly as they do now.

In CustomerDataFrag, each `@BindView` annotation and each `case` label in `widgetClick` names a view as `R.ViewId.<name>`: `ll_customer_info`, `tv_linkName`, `iv_pic`, `tabs`, `viewpager`, `ll_linkname`, `ll_address` and the rest. The annotation takes an `id` that the framework injects from, and `widgetClick` switches on `v.getId()`. The intent is clear, but the Android resource compiler puts view IDs in the nested class `id`, not `ViewId`. The `ViewId` references therefore point at nothing and compilation fails. It is unclear why that name appears.

The same pattern runs through other classes. PlaneVisitPageAdp calls `ViewHolder.get(convertView, R.ViewId.…)`. AlarmExplainFrag and PhoneSearchAty use it in annotations and switches. PhoneSearchAty also switches on `parent.getId()` for its list views. VisitRecordFrag goes further: it imports `com.velrovio.R.ViewId` and writes the bare `ViewId.tv_name`. I rewrite every reference to `R.id.<same name>` and drop that import. I keep the resource names exactly as they are, including spellings like `et_alarm_explian_info` and `iv_serach_photo_back`, so that they still match the layout XML.

I considered keeping a local alias class called `ViewId` that forwards to `R.id`. That would add a second source of truth, and the `switch` statements would break unless every alias were a compile-time constant. Using `R.id` directly is simpler and is what the tooling expects. The `case` labels need constant expressions. R fields are final in an application module, so the switches should compile, but I still need to confirm these classes live in the app module and not in a library module. I also need to search the remaining sources for stray `ViewId` uses, since more files are affected than the ones I am editing here.

The behaviour must not change. Tapping `ll_address` still opens the address page. Tapping `ll_customer_info` still chooses the detail or modify page depending on `type`. Tapping `ll_linkname` still passes `customerId` and `linklist`. The first check is a clean build. After that, a test should inflate each screen, confirm every bound field is non-null, and confirm a simulated click on each clickable view reaches its intended branch.